The drug info dialog can crash or fail to load its image. It gets its image loader while the fragment is being constructed, and at that point it has no activity yet. It should always get a valid context, including when the framework recreates it or a test creates it.

In DrugInfoDialogFragment, the imageLoader field is a final field, so it is set while the object is being built. The initializer calls getActivity(), and before the fragment is attached that returns null. VolleySingleton.getInstance therefore gets a null context the first time this fragment builds the singleton. That probably crashes, or leaves the singleton in a broken state, depending on how getInstance handles it; this still needs a look. It only works when some other screen has already set up the singleton.

The fix is to pass the application context from TransplantApplication.getInstance(). That lets the field stay final and set at declaration, and the singleton should hold the app context anyway. The other option is to move the lookup into onAttach or onCreate, but that means changing the field and its uses. I still need to check that TransplantApplication.getInstance() is set before any fragment can be built. A Robolectric test that opens the dialog on a fresh singleton should show it shows up without an error.